Our dialog helper has two real jobs, setting up a dialog's window and dismissing a dialog, but it exposes them under many interchangeable names such as closeDialog, dismissDialog, prepare, setupBottom and applyDialogStyle. The aliases all forward to the same two methods, so readers keep wondering whether they differ. Please collapse the helper to one name per job, dismiss and setup, and update every caller so that nothing relies on the old names.

Today DialogHelper holds its two real methods, setup and dismiss, plus a set of one-line aliases. closeDialog and dismissDialog forward to dismiss. setupWindow, setupBottom, setupFullScreen, prepare, applyDialogStyle and applyColorDialogStyle forward to setup. In this click dispatcher every close branch calls closeDialog. That covers the caption dialog after it saves its text and font, the colour, list and size dialogs, the picture picker after it notifies its listener, and the tutorial dialog after its commit. Behaviour is identical, because closeDialog just calls dismiss, so the aliases only add confusion.

The plan is to delete the aliases and point each caller straight at the canonical name. Keeping the aliases as deprecated wrappers is the obvious alternative, but it would leave the same ambiguity in place, and the wrappers are trivial. Here that means swapping each closeDialog call in cases 0 to 5 for dismiss on the same dialog. The order within each branch stays as it is, so onPicked still runs before dismissal and ed.commit() still finishes before the dialog goes away. The same swap is needed in DialogActionListener2 and ClickHandler. The setup aliases need replacing in DrawingDialog, FontPickerDialog, ColorPickerDialog, RecentTextDialog, FolderDialog, StickerDialog and RewardDialog. Some AccessoryCatalog visibility calls are also being renamed. Once the aliases are gone, any caller I miss will fail to compile, so a full build is what tells me I caught them all.

There is no behaviour change to test as such. A useful check is to tap the positive and negative buttons in each affected dialog and confirm they still close, that caption and font preferences are saved, and that the tutorial flag persists.